In the device list, tapping a camera does nothing, so there is no way to reach a camera's live picture from the list of cameras on the account. Tapping a camera should open its live view. The live view also lets the user remove the camera from the account, and when that happens the list must drop it as well. The camera should no longer be connected, kept on the account server, stored on the phone or registered for push messages. Otherwise a removed camera stays in the list, or comes back after a restart.

Today `MultiViewActivity` fills `deviceListView` through `DeviceListAdapter`, registers itself with `FWUpgradeUtils`, and handles two returning screens in `onActivityResult`: the firmware upgrade and the account page, where result 8 means logout. Nothing listens for item clicks on the list, so the cameras can be looked at but not opened. The live view screen, `LiveViewActivity`, exists but is not started from here.

The missing piece is an `OnItemClickListener` on the list. The adapter already hands back a `DeviceInfo` per position. From it I take the UID, UUID, connection status and channel index and pass them as the extras `dev_uid`, `dev_uuid`, `conn_status` and `camera_channel`. Those names are probably what `LiveViewActivity` reads in its `onCreate`, but that still needs a look before I rely on it. I start the screen for a result under a new request code, `REQUEST_CODE_LIVE_VIEW = 11`, which keeps it apart from the existing 8 and 9.

Removal is the reason for starting it for a result. The live view answers 1 and puts the camera's `dev_uid` in the result when the user removed the camera. I could let the live view do all the cleanup itself, but `DeviceList` and `CameraList` and the IOTC listener registration live in this activity. Handling it here keeps the lists and the `MyCamera` objects consistent. I match on UID with `equalsIgnoreCase` rather than passing a list position back, because a position taken at tap time could be stale by the time the screen returns, while the UID is stable. The two lists are parallel, so I remove the same index from both. The `MyCamera` I pull out gets `unregisterIOTCListener(this)` and `disconnect()`, so it stops calling back into a list that no longer holds it.

After that the camera has to disappear everywhere else. `VS3Method.deleteDevice` with `MyApplication.getToken()` takes it off the account server. Its callbacks only log the code, or the code and reason on failure, because the local removal goes ahead either way. `DatabaseManager.removeSnapshotByUID` and `removeDeviceByUID` clear the phone's copy, and a `ThreadTPNS` in `MODE_UNMAPPING` stops push messages for it. I stop at the first match and call `refreshList()` whether or not anything matched, so the list redraws either way.

Edge cases: a null `data` is guarded before the UID is read. A null or unknown UID simply matches nothing, since `equalsIgnoreCase(null)` is false, and the list only refreshes. Results other than 1 from the live view leave the list alone. I add imports for `Log`, `AdapterView`, `VS3Method`, `Device`, `LiveViewActivity` and `ThreadTPNS`.

For tests, the start-up walkthrough should tap the first row of `lvDevice` after sign-in, wait for the picture and take a screenshot. That proves the tap reaches a working live view against the simulated camera. A dedicated live view test against a simulated camera covers the screen itself. Beyond that, a test should pin down several things. The started intent should carry the tapped camera's UID and channel. A result of 1 with that UID should remove it from both lists and from the database. Any other result, or a missing intent, should leave the list unchanged.